Evaluation errors reach the callback's onError on whatever thread delivers the recording-end result, not on the main thread like other callbacks. UI code reacting to errors can misbehave there. Separately, a missing record-file listing should not crash the lookup of the latest recording.

Right now, when the record-end handler gets a non-null error, it calls evalCallback?.onError directly on the thread that is delivering onRecordEnd. The comment there even says it does not go through the handler. Any caller that touches views in onError probably crashes or behaves oddly, because it is not on the main thread. The fix is to wrap the onError dispatch in handler.post. The "20015" substring check that swaps in the fixed "试卷内容有误" message stays as it is. The early return@apply stays outside the post, so later processing is still skipped right away. I'm posting rather than switching to a different executor because handler is already the file's route to the main thread, and the updated comment says so.

Separately, recordFiles feeds a forEach that keeps the latest-modified file. It is probably a File.listFiles() result, which can be null, so I'll iterate it with a null-safe call. A null listing then leaves path null and latest at 0. A test should check that onError runs on the main looper, and that an error containing "20015" still maps to the fixed message.